Turning the startup banner off in the application's configuration does not reliably take effect, because the banner setting does not appear to be read under its own configuration prefix. A disabled banner should stay disabled at runtime, and a regression test in ApplicationImplTest should lock that in.

ApplicationImplTest already checks Quarkus runtime behaviour, such as the readiness checks reported in the health JSON. Nothing in it checks the banner. The runtime banner setting ends up as a static field, `enabled`, on `BannerRuntimeConfig` nested in the generated `io.quarkus.runtime.generated.Config`. I suspect the value is being bound under the wrong prefix, so an explicit "off" in the test configuration is never picked up. The config generation itself is outside this test class, so I still need to check the prefix the banner root is registered under and the property name the test resources set.

I am only adding a test. It asserts with `assertFalse` that `Config.BannerRuntimeConfig.enabled` is false after the application starts. That needs an import for `assertFalse` and one for the generated `Config`. Reading the static field directly, instead of scraping startup output for the banner, checks exactly the bound value. The test only means something if the test configuration sets the banner property to false under its proper prefix, and I still need to confirm that it does.